The game features agent reads its social settings from the SDK config agent under names the config interface does not offer. These are the UI experience, its flow, a config-updated signal, social feature flags and their flow, the social web view config and whether social is enabled, so it cannot compile against it. The config agent should expose these values so the social screens follow the applied config.

Today SdkConfigAgent offers getFeatureFlags(), observeFeatureFlags() and isBuilderEnabled(), but GameFeaturesAgent expects properties named uiExperience, uiExperienceFlow, configUpdated, socialFeatureFlags, socialFeatureFlagsFlow, socialConfig and isSocialEnabled. I'd rather not rewrite every call site in the features agent, so I add these names to the interface. Where an existing member already answers the question, the new name becomes a default getter over it. socialFeatureFlags falls back to a fresh SocialFeatureFlags() when getFeatureFlags() returns null. socialFeatureFlagsFlow forwards observeFeatureFlags(), and isSocialEnabled forwards isBuilderEnabled(). The config carries no web view settings, so socialConfig returns the SocialConfig defaults.

uiExperience, its flow and configUpdated have no counterpart in the existing members, so they stay abstract. Each implementation still needs a look to supply them: the ngpSocialExperience value, NONE when it is absent, re-emitted at each applied config, and a boolean flow for whether a config fetched in this run was applied. Tests should pin down the null fallback of the flags, NONE without an experience, and that configUpdated turns true once a fetched config is applied.